Several names in the battle, skill and NPC code say the wrong thing, and they keep misleading anyone reading or changing it. A flag called autoMode actually decides whether the escape entry can be reached. canAddStatus guards learning a skill. queueMessage queues an enemy id. Skill's damageBase, healBase and bonus are the HP, MP and rage costs. Skill's classes lists hit frames. NPC initialFacing is the live movement facing. I want every identifier to describe what it really holds or does. Game behaviour and the data file format must stay exactly the same.

Today the code works, but its names fight the logic. canUseSkill compares unit.hp, unit.mp and unit.rage against skill.damageBase, healBase and bonus, and applySkillCost subtracts those same fields. So they are costs, not damage or heal values. The menu handler in BattleController lets the cursor reach index 4 only when autoMode is set. startBattleFromQueue stores the inverted noEscape argument into autoMode. The name hides that this is an escape permission. canAddStatus checks unit.skillIds for duplicates before learnSkill appends, and its own comment talks about skills never repeating.

The fix I want is a pure rename, with no restructuring. I'll use hpCost, mpCost and rageCost for the three Skill shorts, and escapeAllowed for the BattleController flag. canAddStatus becomes canLearnSkill and queueMessage becomes queueEnemy. hasSkillCost becomes isSkillAllowed, since it only gates skills 3 and 4 on specialAllowed and looks at no cost. fighterEquips becomes fighterSkills, because it is parsed from the comma list that seeds each fighter's skill ids. Skill.classes becomes hitFrames: applyActionHits compares animTick against each entry, so those are frame numbers. animType is what gets passed to applySkillEffect after healing and buffs, so cureCode fits better. In NpcActor, initialFacing is overwritten from pendingFacing on every committed state change and drives dx/dy, so moveFacing is honest. drawOffsetX/Y end up equal to posX/posY rather than holding offsets, so drawX/drawY. statusValue is a byte and statusDuration a short. I read them as turns and amount respectively, and I'll probably want to double-check how the status code consumes them before settling on statusTurns and statusAmount.

I could instead add comments beside the old names, or add wrapper methods with new names and keep the old ones. Both leave two vocabularies in the code, and the wrong one stays the one people see first. This is plain Java with static and instance field access, so renaming fully and letting the compiler flag stragglers is cleaner.

The edge cases are mostly about reach. Every reader of these names across BattleController, NpcActor, EventScript, Skill, SpriteData and the viewport must move together. That includes the setBattle script handler, whose local boolean should be called noEscape to match the startBattleFromQueue parameter. The javadoc on startBattleFromQueue mentions the flag by name and needs updating too. The viewport method currently named playBgmForBackground is called just before battle setup. I'll rename it preloadBattleBackground, but I should still read its body to confirm that name is accurate. Other names in BattleController are also misleading: rowWidths holds background numbers, purchaseDone is set on a battle confirm, and actor.alpha is fed to Painter.chance as an escape chance. They go in the same sweep. The skill and fighter loaders must keep reading fields in the same order and width, or the data files would desync. Only the assignment targets change.

Anything that might touch these names as strings, such as script keywords or saved data, needs a look. I expect none does, because the script keyword setBattle is unchanged and only the local variable is renamed.

For tests, I want to pin down that behaviour is identical. Loading the skill table should yield the same numbers in the renamed fields as before. canLearnSkill should accept a null skill list and refuse an id already present. The battle menu should still stop at index 3 when escape is disallowed and reach 4 when allowed. Skill cost checks and deductions should still honour the divisor and clamp hp to at least 1. NPC movement should still follow the committed pending facing.